The update installer and the camera capture still depend on the support library's FileProvider and a ".fileprovider" authority. We want to stop relying on that library and provider, while the downloaded APK still opens for install and the camera still saves photos.

Right now install builds a content URI with FileProvider.getUriForFile under getPackageName() + ".fileprovider". It falls back to Uri.fromFile on IllegalArgumentException and adds FLAG_GRANT_READ_URI_PERMISSION. PictureUtil does the same for EXTRA_OUTPUT through fileAuthority, grants read and write, and catches IllegalArgumentException to show "无法保存照片". Since the provider is going away, I am passing Uri.fromFile directly in both places. The grant flags only matter for content URIs, so I drop them along with the FileProvider import and the fileAuthority helper. The install path keeps FLAG_ACTIVITY_NEW_TASK and its existing try around startActivity. The camera path keeps its ActivityNotFoundException toast.

File URIs handed to other apps can fail on newer Android, depending on the target SDK, so I still need to check the build configuration. The manifest provider entry and its paths resource probably go as well. A test should confirm both intents carry a file scheme URI pointing at the expected file.